Several Compose screens, the voice keyboard tips content among them, are cluttered with explicit casts on values that already come back typed: state values read through getValue() and the lifecycle owner consumed from LocalLifecycleOwner. These casts add noise and hide the real types. Remove them across the affected files while keeping behaviour unchanged.

In the tips content, the lifecycle is obtained by casting the result of consuming LocalLifecycleOwner to LifecycleOwner before calling getLifecycle. The language label is read by casting currentLanguageLabel2.getValue() to String before the isBlank check and the fallback to the default title string resource. If these sources are already typed as a LifecycleOwner and a String-valued state, the casts do nothing at runtime. Dropping them keeps the same values flowing into the same code. The related files have the same pattern, with Boolean and String state reads and a redundant cast on a local String, so I clean them all in one pass instead of one by one.

I only remove a cast where the expression already has the target type. If a cast still does real narrowing, removing it makes the code fail to compile. That is the check for each site, so I probably need a look at how currentLanguageLabel2 and the other state holders are declared. Nothing here changes nullability or control flow, so there is no new behaviour to test. The existing tests should still pass, and the build compiling cleanly confirms the types line up.